The chat-times reminder dialog should lead to the chat-times ad, or to the caller's own dismiss action, only when the user closes it with the button, back or an outside tap. Today the ad or callback also fires when the dialog's screen is torn down, for example when the activity finishes. The dialog's remembered last instance also outlives the dialog. The same remembered-instance problem affects the time-remind and pre-connect VIP dialogs.

Today onDismiss runs mOnDismiss whenever it is set. Otherwise it calls AdSceneHandler.showAd if getActivity() is not null. The activity check only rules out a detached fragment. When the hosting screen is destroyed, the framework dismisses the dialog while the fragment is still attached, so the ad or callback fires for a close the user never made. I plan to require isResumed() on both branches. During teardown the fragment is paused before its dialog is dismissed, so isResumed() is false then. A user close happens while it is resumed. Comparing the DialogInterface or adding a flag set in onClick would be weaker, because back and outside taps arrive through the same dismiss path and must still count. I keep the getActivity() check. I also update the class comment to say "close by the user" and the method comment to say "the user's close".

The static field fragment keeps the last shown instance so that a new show can dismiss it. Nothing clears it when that instance is destroyed. It therefore holds a dead fragment, and a later show calls dismiss on it, which probably fails or does nothing useful. I clear it in onDestroy, but only when it still points to this instance, so a newer instance is not wiped. TimeRemindDialogFragment's showing and PreConnectVipServerDialogFragment's fragment need the same treatment. Tests should pin down four things. A button or back close while resumed shows the ad, or runs mOnDismiss when one is set. Finishing the activity with the dialog open does neither. The static reference is null after destroy. A stale instance's onDestroy leaves a newer reference intact.